When the mock test intro screen fails to load, the app can crash instead of showing an error. This happens on an unsuccessful server response, or on a network failure that has no message. The user should always see an error dialog with readable text.

In the response callback's error branch, the content text comes from response.body().getMsg(). For an unsuccessful HTTP response the body is probably null, so calling getMsg() on it throws. In onFailure, the code calls t.getMessage().toString() twice, once for the Log.d and once for the PromptDialog text. A Throwable can carry a null message, and that also throws. The surrounding try may or may not catch it, which still needs a look. Either way the user does not get the intended dialog.

For the response branch I'll use response.message(), which comes from the HTTP status line rather than the body. In onFailure, the log line will use String.valueOf, which prints "null" harmlessly. The dialog text will fall back to R.string.something_went_wrong when the message is null. I need to confirm that string resource exists. A test should cover a non-2xx response with an empty body and a failure Throwable with a null message, and check that both show the dialog.